The Bluetooth-enable prompts in BleScanSettingService pass a hard-coded request code, 10001, to startActivityForResult. If that number drifts from what the activity's onActivityResult checks, the user's answer is silently lost. The request code should come from a single shared definition.

Both branches of the check build an ACTION_REQUEST_ENABLE intent and call activity.startActivityForResult with the literal 10001. The first is the dialog path, whose comment says the answer returns under request code 10001. The second is the !mBluetoothAdapter.isEnabled path. The receiving activity must match that number, and duplicating a magic number across files is how they fall out of sync. BleUtil2 already exposes REQUEST_ENABLE_BT, which is probably what the result handler compares against, so I'll use that constant in both calls. A second private constant here would not remove the duplication. I still need to confirm that REQUEST_ENABLE_BT equals 10001, or that every onActivityResult reading this result uses the same constant.

The comment above the first call still names 10001 and should point to the constant instead, or it goes stale. The cancel listener that posts BLCancleEvent(true) stays as it is. A test should check that both prompts launch with BleUtil2.REQUEST_ENABLE_BT, and that the activity's handler reacts to a result carrying that code.